Once a payment has been in progress, the checkout pay card stays greyed out and flat. After the payment finishes or is cancelled, it never returns to its normal look, and recycled rows can show the grey state too. The card should go back to its usual background and elevation whenever no payment is ongoing.

Right now `bindView` only greys the card when `isPaymentOnGoing` is true. It sets the card background to the colour "#add6dd" and sets `elevation` to 0. There is no else branch, so once the flag goes back to false, nothing undoes those two changes. The KDoc on the property even says so. Because RecyclerView reuses holders, a view that was greyed once keeps that look for every later bind, including binds for a different row.

The fix is to capture the card's own `elevation` and `background` in the ViewHolder when it is created, and to restore both in an else branch. I'm taking them from the inflated view instead of hardcoding an elevation or colour, so the layout stays the single source of truth. Saving the Drawable, not just a colour, should also keep the MaterialCardView shape and stroke, though that is worth checking on a device. The existing comment says the card colour is applied after this block, so a later colour set may still override the restored background. That is fine. I'll update the KDoc to match. A test should bind with the flag true, then false, on the same holder, and check that elevation and background equal the initial values.